When the portal is unreachable and I tap refresh on the home screen, the app gives no clear error message. The screen can also stay untouchable afterwards. A failed refresh should show the standard server-error message in a SweetAlert dialog and give touch back to the screen.

A refresh on MainActivity probably marks the window FLAG_NOT_TOUCHABLE while the balance request runs. The success path restores touch and updates balance_text. The failure path probably either never clears the flag or never shows a dialog, so a dead portal leaves the user frozen with no explanation. The fix belongs in the request's error handling. Whatever the outcome, that path should clear the not-touchable flag and show a SweetAlertDialog carrying ApiConfig.Error501Text. Handling it there is cleaner than patching each caller. Other screens, such as the payment request list, should probably also surface the portal's own reason when a token is refused. The exact wiring there still needs a look.

The test signs in and opens the home screen, then stops TestPortal and clicks the refresh button. It waits until the latest dialog is a SweetAlertDialog. It then checks that the content text equals Error501Text and that FLAG_NOT_TOUCHABLE is no longer set on the window's attributes.